In the adapter's first "all images" folder row, the image-count view id is copied into a one-use local variable before the text is set. It adds noise to an already busy branch. Make it read more directly without changing what the row displays.

When position is 0, the branch sets the folder name label and then stores R.id.tvImageNum in a local, imageNumId. It then works out imageCount by summing across folderAdapter.folders, falling back to 0 when the list is null or empty. Finally it calls setText with that local and the count wrapped in the same prefix and suffix strings. The local is assigned once and read once, far from its use, so it only makes the reader hold one more name in mind.

I'll pass R.id.tvImageNum straight to viewHolder.setText and drop the local. The summing logic, the null and empty fallback, the label strings and the cover image handling stay exactly as they are. This is a pure rename-level cleanup in line with the naming tidy-ups elsewhere, so it needs no new test. At most, a quick check should confirm that the first row still shows the summed count in the count view.